In the CORBA-mode test, the insert check glues the literal " web" onto the event's ActionName before comparing. It never looks at which entity the event is about, so a wrong EntityName would still pass. The test should verify both the action and the entity.

Right now the test inserts a row for "web" into master.entityByName and compares "REC_NEW web" against events.next().get("ActionName") + " web". The " web" suffix is a constant I append myself. That assertion only proves ActionName is REC_NEW and looks like it checks the entity when it doesn't. The event map probably carries an EntityName key alongside ActionName. Merging both into one concatenated string from the map would work, but a failure message would then blur which field was wrong.

So I'll store the result of events.next() in a local Map<String, String> and assert on each field separately: ActionName equals "REC_NEW" and EntityName equals "web". That needs a java.util.Map import. The delete check that follows only asserts REC_DELETE on ActionName. I'll leave it as it is, because it never pretended to check the entity.